In ApiFetchOnSubscribe, both branches of the `when (kind)` cast the shared `repository` to a local that is named `repository1`. That name says nothing about whether it holds an OrderHistoryRepository or a VoucherVaultRepository. The two branches look almost the same, so a reader can easily mix them up. The local names should state which repository each branch works with, and the behaviour should stay exactly as it is.

Right now the subscribe logic switches on `kind`. For 0 it casts `repository` to OrderHistoryRepository, calls `getOrderHistory` through the nullable `apiInterface`, and wires GetOrderHistoryResponseHandler and GetOrderHistoryErrorHandler into a ConsumerSingleObserver. Every other kind casts to VoucherVaultRepository and calls `getVoucherVaultList` with a different argument order. In both branches the cast result is called `repository1`, which tells the reader nothing. Because the argument orders differ, and the comment already warns about that, a reader needs to see at a glance which repository a branch is using. I'm renaming the local to `orderHistoryRepository` in the first branch and `voucherVaultRepository` in the second, and updating the uses of each: the `apiInterface` access and the argument passed to the response handler.

Another option would be to lift the cast out of the `when` or use smart casts on `repository`. That would change the structure, not just the naming, so I'm keeping the edit to a pure rename. The casts, the argument order, the `couponFilter` casts to String? and Int?, and the null paths where nothing subscribes and the emitter is never signalled all stay the same. Each local is scoped to its own branch, so the rename cannot clash with or shadow anything outside it. No other files need to change. No new test is needed, but the existing tests for both kinds should still pass, which confirms that the handlers receive the same repository object as before.